Several Robolectric test classes each carry their own copy of the same setup: write the player's saved preferences, start the game past the story, play until the bubble map shows, and fast-forward the main looper for in-level waits. The copies have drifted apart in their time limits and checks, so a change to how the game starts has to be made in many places. The end-of-level rules test should use one shared way to start as a given player and to fast-forward time. Its trapped-escape check should stand alone, separate from the extra-bubble purchase steps.

Today the end-of-level rules test builds its own Play device. In its @Before it writes the "bubble_game" preferences by hand: auto_strory off, old_consumer, last_time, energy, extend_full_energy, and max_normal_unlock_level at 5. It then starts the device and plays half a second at a time until the engine's current scene is a BubbleMapScene, failing after 80 rounds. It also keeps a private static run(seconds) that idles the main looper shadow for that long. LevelEndJobsTest, MoneyShopJobsTest and BackgroundJobsTest each hold close variants of the same code: a prefs() helper or a prefs field, startToMap() or start(passed, gold), and their own run. The limits differ from copy to copy (60 rounds, 40, 80) and so do the final checks.

The shared level-play test helper in the bubblescene package already owns a device and a way to start it. I want every class to take its device from that helper, so that one instance holds both the device and the start routine. Here that means the field becomes a LevelPlayJobsTest, and device is read from it. The @Before collapses into a single start call that takes the preference keys and values as pairs: old_consumer true, last_time now, energy 12, extend_full_energy 12, max_normal_unlock_level 5. I still need to check that the helper's start turns the story off itself, since auto_strory no longer appears here. I also need to check that it waits for the map at least as firmly as the old loop did, or the tests would tap a screen that is not ready.

For the in-level waits, idling the main looper is the same in every copy. It belongs on Play as a static run, documented as the fast path for waits inside a level, where no other thread works. I would rather not put it on the test helper, because tests that only need a device, such as shownGame here, can call Play.run(3) without reaching through another object. The local run method and the Looper, Duration, shadowOf, Context, RuntimeEnvironment and BubbleMapScene imports can then go.

The combined unpaidExtraBubblesAndEscapeEndInGameOver test does too much. It walks the extra-bubble shop through an unpaid tap and a paid tap, then the trapped escape, and then an extra-bubble countdown on a fresh game. That mixes purchase flow into a test about level-end rules, and it is the only reason this class imports Purchase. I will narrow it to the trapped case and rename it unpaidEscapeFromTheTrapEndsInGameOver. The extra-bubble purchase and its countdown are better covered where the other paid flows are tested; I should confirm that they are still covered somewhere before dropping them here.

One edge case matters. The trimmed test still asserts that getExtraBubbleCount() is 25 after the escape countdown. Before, 25 could have come from the earlier paid purchase. Now nothing buys bubbles first, so the assertion holds only if 25 is the count the trapped state's own flow leaves. I need to look at GetTrappedState and GameOverState to be sure that this expectation is not a leftover. The money assertion of 0 and the NotEnoughMoneyDialog check do not depend on the removed part.

What the tests should pin down stays the same: entering the trap state, tapping escape without money shows NotEnoughMoneyDialog, the state stays GetTrappedState while the dialog shows, and running 31 seconds ends in GameOverState. The other classes follow the same path: a level.start() call replaces each startToMap(), and Play.run replaces their private run. I run all four classes afterwards to confirm that the shared start reaches the map in each case.